Two lookup bugs in GameObject. find(name) compares names by reference, so an equal name built at runtime fails to match. removeBehavior also clears map entries that now point to a different behavior sharing a superclass, breaking later lookups of that behavior.

Right now find loops over gameObjects and tests go.name == name. That is reference equality, so it only works for interned literals. A name read from input or concatenated never matches. I want value equality, but name can be null on either side, so I compare null to null explicitly and otherwise call equals on go.name. I use that instead of Objects.equals to keep it plain.

In removeBehavior I walk the class chain from behavior.getClass() up to just below Behavior and remove each key from behaviorMap. If another behavior of a sibling subclass was registered later and overwrote a shared superclass key, removing the first behavior wipes the entry for the second. I only remove a key when it still maps to this exact instance, checked by identity, which fits the "removal is by identity" doc. I update the comment to say that.

Tests should pin down three things:
- find with a non-interned equal string.
- find with a null name.
- Two sibling behaviors, where removing one leaves the other retrievable by the shared superclass.